The save field that records whether the player has confirmed the first-start message is called `credits`, which suggests money or an end-credits roll. Anyone reading the main menu, reset or save code has to lean on comments to see that 0 means "show the first-start message" and 1 means "already seen". Please give it a name that says what it means, wherever it is used. Behaviour must not change, including the save format, so existing saves still load correctly.

Right now the `GameConfig` int `credits` works as a flag. When the first main menu entry is chosen, in both switch paths, `save.credits == 0` sends the player to screen 12, the first-start message. Confirming that screen sets it to 1, moves to screen 7 and writes `FF6_DATA` through `serialize`. Both reset paths put it back to 0, and a comment there says a reset not started from the options screen lands on screen 12 for that reason. The name doesn't match any of this, so comments keep explaining it. I'll rename it to `startMessageSeen`.

I'm doing a plain rename, not turning it into a boolean. The value is written as an int token followed by `~` in `serialize` and read back with `Integer.parseInt` in `deserialize`, right after the `rallyOptions` tokens. Changing the type would change the stored text and could break saves that already exist. With a rename, the token position and the 0/1 values stay the same, so old saves keep loading. The field also keeps its place in the class, and only the identifier changes.

Every use has to be updated together. That means the field declaration and the default reset in `GameConfig`, the `serialize`/`deserialize` pair, both menu checks, the confirm handler, and both reset blocks in this screen. The comments that talk about "credits 0" and "credits 1" need the new name too. I should search the whole project for any other reference to `credits`, because the build will fail on any I miss. For a test, a save round trip should keep the flag at 0 or 1 in the same token position. Loading a save string written before the rename should restore the value. After a reset, choosing the first menu entry should still go to screen 12.